The place search screen is written against short, unclear names for the list adapter, the view holder and the base fragment hooks, such as f_2, F1, f0, M, doSearch and finish. That makes it hard to read, review or change. Sibling search screens are being moved to the recycler adapter library's own readable API, and this one should match them. Behaviour must stay the same: suggestion search, row text, and returning the picked location to the caller.

Today the fragment extends BaseRecyclerFragment over suggestion results. Its search hook is doSearch, which returns early when keyword is empty. It registers an item click through adapter.F1 and reads the row with adapter.f0(position). When the row has a point, it sets RESULT_OK with the LatLng under "latlng" and calls finish(). convertItem takes an f_2 holder and calls M to write city, district and key, separated by tabs, into R.id.place. None of these names says what it does. ProjectSearchFragment, PoiSearchFragment and MyApplyWorkListActivity are moving to the same BaseQuickAdapter vocabulary: BaseViewHolder, setOnItemClickListener, getItem and setText, with getData on the adapter. Using it here too keeps the search screens consistent.

I am renaming to the library's names rather than wrapping the short ones in helpers, because the other screens already make that move. Wrappers would leave two vocabularies side by side. The base fragment hooks change too: the search hook becomes loadData, and finishing the host becomes finishActivity, as PoiSearchFragment also uses. Those overrides probably only compile once BaseRecyclerFragment declares them, so that class still needs a look. The lambda parameter named adapter shadows the field, so the item lookup stays on this.adapter. The null checks on the item and on its point stay. So does the empty-keyword guard.

A test should pin down three things. Tapping a suggestion that has a point returns RESULT_OK with the "latlng" extra and closes the screen. Tapping one without a point does nothing. A row shows city, district and key separated by tabs.